On the in-app web page, tapping a file/photo input opens the camera flow, but the upload breaks. The camera permission dialog makes the activity pause and resume. When it resumes, the pending file-chooser callback is cancelled with an empty result before the user has taken a photo. The picture then never reaches the page. The chooser should be cancelled only when the user really leaves it without picking anything, and it should never be answered twice.

Right now onResume cancels the pending upload on every resume. If uploadMessageAboveL or uploadMessage is non-null, it gets onReceiveValue(null) unconditionally, and the fields are left set afterwards. requestCameraPermission asks for the CAMERA permission through RxPermissions. The system dialog probably pauses the activity and resumes it when dismissed, so onResume fires and hands the WebView a null result in the middle of the chooser flow. After that the page is no longer waiting for the photo that comes back in onActivityResult. Because the fields are never cleared, a later resume or the result handler can also answer the same callback again, which WebView probably does not tolerate.

I'll track whether a chooser is in progress with a small int state field. It is set to 1 when requestCameraPermission starts and reset to 0 when the permission is denied (showToast path) and at the top of onActivityResult. onResume only cancels when the state is 0, and it nulls each callback after answering it. I'm not relying on a lifecycle trick or on timing, because the permission dialog and the picker activity both cause resumes that look the same. I still need to check that onActivityResult and the other places that pass results also clear the callbacks, so no path delivers twice. A test should cover three cases: granting permission and taking a photo delivers the image, denying permission cancels the callback once, and backing out of the picker yields exactly one null.